In the help screen, `callPhone` takes its number as an opaque `s`, and the Android version check compares against a bare `23`. Readers have to guess what both mean. The parameter should say it is a phone number, and the check should read as the Marshmallow version it stands for. Behaviour stays the same.

Today `callPhone(String s)` stores `s` in `dialNumber`. On SDK 23 and above it checks the `CALL_PHONE` permission: if the permission is missing it requests it with code 123, otherwise it calls `dialPhone(s)`. Below 23 it dials directly. The logic is fine, but the names are not. `s` says nothing about what the argument is. The literal 23 needs a lookup to see that it means runtime permissions arrived with Marshmallow.

I'll rename the parameter to `phoneNumber` and use it in both `dialPhone` calls. I'll replace 23 with `Build.VERSION_CODES.M`, which is the same value, so the `>=` comparison behaves exactly as before. I'm leaving the request code 123 alone, since the permission result handler probably matches on it. This is part of a wider pass renaming vague identifiers in other classes. There is no behaviour to test beyond checking that dialing and the permission prompt work as before on devices above and below M.